The voucher payment result model, and many other Gson models, use annotations whose meaning is unclear instead of Gson's standard Expose and SerializedName. We want these models to use Gson's own annotations, so JSON keys such as "order_id" and "data" map reliably and the mapping is readable.

Right now `Result` in the paymentviavoucher package marks each field with `@a_2` and `@c_2("...")`, imported from `com.google.gson.t`. It is unclear what those types are. From how they are used, they probably play the role of Gson's `Expose` and `SerializedName`. Two fields rely on the key mapping because their Java names differ from the JSON keys: `orderId` reads "order_id" and `purchasedPlanDetails` reads "data". If Gson does not recognise these annotations, those fields silently stay null. I will swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is.

The same pair of annotations appears across the other models: `OrderItems`, the validatevoucher classes, `PlanTheme`, `Benefits`, `Purchasable` and more. They all need the same swap so that no import of `com.google.gson.t` is left anywhere. A test should deserialize a sample reply containing "status", "message", "order_id" and "data" and check that every field is filled in. It should also confirm that `status` stays null when its key is missing. Whether the app's Gson instance filters fields by `Expose` still needs a look.